In the search action, the local variables carry names that mislead the reader. The field's text is called "prefix", the cleaned query is called "textContent", and the date-order setting value is called "localeId". Rename them so each name says what the value holds, with search behaviour left exactly as it is.

SearchAction reads the search field's text into a variable called prefix. Nothing treats it as a prefix: it is the whole text the user typed. It is checked for non-empty, and then commas and double quotes are replaced with spaces and the result is trimmed, which gives textContent. The value from AppContext.getDateOrderSetting() is held in localeId, yet it is a date-order setting that goes to DatePatterns.parseDateOrder. These names send a reader toward prefix matching and locale handling, neither of which happens here.

I am renaming them to searchText, query and dateOrder. This is a pure rename. The empty check, the character replacement, the criteria index from filterCombo, and the call to SPVFrame.selection.search keep the same order and arguments. The same kind of naming cleanup is going on in other files. No new test is needed. The existing search behaviour should stay the same, including that an empty field does nothing, and a compile confirms nothing else in the method still refers to the old names.